Two tests in BillPaymentJobTest repeat the same long navigation. One is the test that pays through to the new-payment screen. The other is customerFormRefusesABadMobileNumber. Each one finds the Electricity category on the home screen, opens its first biller and fills in the consumer number on the customer form. The copies can drift apart, and when the BBPS screens change, both have to be fixed. I'd like that journey written once and shared by both tests. Each test should then read as only what it checks about the mobile number. Test behaviour must stay exactly the same.

Right now both tests do the same steps inline after calling payBills(openBbpsMenu()). First they take the categoryList from the HomeFragment and lay it out. They walk the adapter positions and click the first card whose text contains "Electricity". Then they wait, within WAIT, for a CategoryDetailFragment whose billerList has an adapter with at least one item. They lay out that list and click position 0, then wait for a BillerDetailFragment. Last, they set every EditText in paramInputs to "CN100200300". Only after that do the tests differ. The paying test sets mobileInput to a valid number, presses nextButton and waits for NewPaymentFragment. The refusal test loops over its table of bad numbers and expected messages.

The problem is only duplication. The roughly twenty lines are the same, apart from indentation, in both places. Nothing is broken, but any change to the category or biller flow, or to the placeholder consumer number, has to be made twice. The first test also wraps its copy inside a try block after pays.setBoolean(null, true). That nesting makes the part of the test that matters harder to see.

I'll move the steps into one private method, electricityForm(BBPSActivityPayu bbps), that returns the filled BillerDetailFragment. Each test then starts with the form in hand and goes straight to mobileInput. I considered a @Before method, but that doesn't fit. The activity comes from payBills, and the paying test has to set its flag before that, just ahead of its try. Other tests in the class, like the recent-transactions one, use a different menu setup and never reach the form. I also considered returning the activity instead of the form. Returning the form matches what both callers use next, so it's better. Filling paramInputs inside the method is right for now, because both callers use the same consumer number. A test that needs a different number later can add a parameter then.

The method keeps the current edge behaviour on purpose. If no card contains "Electricity", the loop clicks nothing, and the next runUntil runs until WAIT, just as it does inline today. The layOut calls stay before each findViewHolderForAdapterPosition so the view holders exist when they are asked for. The method uses the runner field and the existing helpers fragment, layOut and text. It looks up fragments through the bbps argument, the same activity the tests already pass around. So nothing about timing or which activity is inspected changes.

Nothing outside this test class has to change. Inside it, both call sites shrink to one line assigning form. The paying test's try/finally stays as it is around the shorter body. I need to check that the View, RecyclerView and fragment imports are still used. They are, because the method uses them and View is still used in the recent-transactions test, so the imports can probably stay as they are.

No new test is needed, since this is a refactor. What matters is that the two existing tests keep asserting the same things. The paying test must still reach NewPaymentFragment with a valid mobile number. The refusal test must still show each expected message for the empty, five-digit and wrong-leading-digit numbers. I'll run both after the change and make sure they still exercise the Electricity flow and still pass.